The notes panel builds its heading and note grid with raw numbers for layout sizes and text gravity: -1 for full size, and 16 for vertical centring. A reader has to know Android's internal values to see what the layout does. These values should be written with the framework's named constants, as other panels in the launcher are being cleaned up the same way. The panel must look and behave exactly as it does today.

In NotesPanel the title TextView gets RelativeLayout.LayoutParams(-1, headingHeight) and setGravity(16). The RecyclerView's params are (-1, -1), with topMargin set to headingHeight. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL. So nothing is broken. The only problem is that these magic numbers hide what the layout does and make it easy to slip when editing. The same cleanup is going into CompatWrapper, HiddenAppsPanel and SongAdapter. In those files raw gravity, orientation, rule and colour integers become named constants, so this file should follow the same style.

I'll swap each literal for its constant with the same value rather than rework the layout. This keeps the change purely cosmetic. ViewGroup is already imported because the file refers to ViewGroup-based params. Gravity is not imported, so I'll add android.view.Gravity. Since the values are equal, headingHeight, the padding, the topMargin and the grid manager all stay as they are, and behaviour cannot change. No new test is needed. The check is that the title is still centred vertically, full width, and that the list still fills the space below it.